The navigation-argument classes used by several fragments have one-letter names such as `m`, `g`, `r` and `t`. In BatterySettingsManualFragment, `navArgs<m>()` gives no hint of what it holds. These classes should have readable names that say which fragment's arguments they carry, so the fragments are easier to read and maintain.

In BatterySettingsManualFragment, `args` is declared as `navArgs<m>()`, and `m` is imported from `com.microsoft.clarity.Qi`. That class is a NavArgs data class holding `batteryStepId` and `batteryStepTitle`, with a `fromBundle` companion that reads both keys. Nothing is wrong with how it behaves. The problem is that the name `m` tells a reader nothing. I am renaming it to BatterySettingsManualFragmentArgs, following the usual pattern of a fragment name plus "Args", and renaming the matching classes for ReturnConfirmationFragment, ProofOfReturnFragment and SellerReturnFragment the same way. The alternative of keeping the short names and adding comments would still leave call sites like `navArgs<m>()` unreadable.

This is a pure rename. The package, the fields, the bundle keys and the `fromBundle` logic all stay as they are. Only the type references change, including the ones inside `fromBundle`. Any other code that refers to `m`, such as the directions class that builds these arguments, still needs a look so nothing keeps the old name. The bundle keys are unchanged, so a test should check that `fromBundle` still returns the same step id and title.